The scan-file database helper names its methods as if it stored contacts: addContacts, queryContacts, queryLastContacts, deleteContact. It actually stores FileInfo records of scanned files. The names mislead anyone reading the callers or tests. The methods should be named after file records, with the single and plural forms used correctly, and their behaviour should stay exactly as it is.

ScanFileUtil is a SQLiteOpenHelper over the "file_info" table. It already works with FileInfo objects everywhere, but its public methods carry "Contacts" names, probably left over from an earlier use. There are two overloads named queryContacts. The no-argument one returns every record, oldest first. The long-argument one returns a single record or null. Sharing a plural name hides that one returns a list and the other returns one item. addContacts adds one record, and deleteContact removes one by id. I'm renaming them to addFileInfo, queryFileInfos, queryFileInfo(long), queryLastFileInfo and deleteFileInfo, so each name says whether it deals with one record or many. The bodies and the queries they run stay the same.

I'm choosing a plain rename over keeping deprecated aliases. The callers are all in this project: ImageEditActivity, FileDetailActivity, FileActivity and the FileTest and EditorTest suites. They can all be updated together, and a full search for the old names should confirm nothing is missed. The existing tests already cover storing records, reading the newest one, looking one up by id, deleting by id and listing all of them. Moved onto the new names, they should pass without any change to their assertions.